When a download of a large file, such as the full game package, is paused or interrupted, starting it again throws away everything already saved and fetches the whole file from the first byte. Callers already keep a partial file and its cached progress, and they pass that progress in when they start the task again, but the downloader ignores it. For big packages on mobile connections this wastes time and data. A paused or restarted download should continue from the bytes already on disk, still finish with the complete file, and still skip the download when the cached file is already whole.

Right now `run` always sends a plain GET, accepts only HTTP_OK, sets `downloadedBytes` to 0 and opens the target with a `FileOutputStream` that truncates it. `resume()` clears `isPaused` and calls `start`, and its own comment says the file is downloaded anew. The callers hand their cached progress in as the task's `totalLength`, but the only use of that value is the `shouldSkip` check, and nothing uses it as a starting point. So the partial file is always overwritten.

My plan is to treat a positive `totalLength` as a resume offset. I only resume when the file exists and is at least that long. Then I send a `Range: bytes=offset-` header and accept HTTP_PARTIAL next to HTTP_OK, but only when I actually asked for a range. On a 206 the response's content length covers just the rest, so the total is the offset plus that. Before appending, I truncate the file to exactly the offset with a `RandomAccessFile`, because a file longer than the cached progress would otherwise leave stale bytes between the offset and the appended data. If the server ignores the range and answers 200, `partial` stays false, the file is rewritten from zero and progress starts at 0, which is the old behaviour and still correct. I would rather use this fallback than try to check the response's range.

`resume()` has to fit the same convention, so it copies `downloadedBytes` into `totalLength` before calling `start`. Once `totalLength` means the offset, the skip check can no longer use it. The listener compares its cache against the full remote length stored for the url. So the task needs a separate saved content length, probably a new field on `DownloadTask` that callers fill in, and I still need to check every caller that builds a task and passes it.

Edge cases: an offset of 0 or a missing file means no Range header. A file shorter than the offset means no resume, because the gap can't be filled. A 206 to a request without a range is rejected. A test should write half of the package to the target path, cache progress at that length, and start the download again. It should then assert the final file equals the full package byte for byte, and that the server received a range request, which is probably what `apkRanges` records. The download should still end as downloaded and be offered for install.